The Flutter container needs a single place that lists which Flutter pages re-attach to the engine when they come back after another Flutter page closes. The router has no such list today. One should exist, empty for now, so behaviour stays predictable. Separately, a course page's file-picker request should ask for storage permission and tell the user when it is missing.

PageRouter already keeps shared Flutter-related state, such as the WILL_POP_SCOPE prefix and WILL_POP_SCOPE_LIST. WILL_POP_SCOPE_LIST starts out null, so every caller has to check for null first. For the re-attach list, I want a public static final ArrayList that starts empty. The container code (ZyBoostFlutterActivity) can then call contains() without a null guard. Because the list is empty, no page re-attaches in this version. The comment on the field says that plainly. I use a mutable list rather than Collections.emptyList(), so pages can be added later without an UnsupportedOperationException. How the container reads this list is something I still need to check.

In the same change, FilePickerPermissionUtil moves from RxPermissions to XXPermissions. RxPermissions needs the activity cast to FragmentActivity. XXPermissions.with takes the plain Activity, so the cast goes. The denied path still shows "需要存储权限才能选择文件". A Robolectric test should pin this down. It launches ZyFlutterBoostActivity on PageRouter.zySelectCoursewarePage, sends the "filePicker" event, and checks that this toast appears.